CloudPresenter signals changes to the login state through a hard-coded numeric data-binding property id, 9, and relies on a comment to say what it means. These numbers depend on how the binding ids happen to be generated. They can silently shift when bindable properties are added or renamed, so the UI would then refresh the wrong field or none at all. The presenter should refer to the login-state property by name.

Today CloudPresenter calls notifyPropertyChanged(9) in two places. One is the sign-out action's execute, which runs right after FirebaseAuth signs out. The other is the attach path, which re-reads the login state because sign-in happens in another activity. The literal 9 is meant to be the generated id of the isLoggedIn bindable. Those ids are assigned by the data-binding compiler, probably from the set of bindable names across the module, so adding one bindable anywhere can renumber them. The only link between 9 and the property is a comment. I'll import the generated BR class and use BR.isLoggedIn. The compiler then ties the call to the getter's name, and a rename breaks the build instead of binding the wrong view. The Kotlin timer presenter uses the same raw-id pattern and is being moved to BR constants too. I still need to check that a bindable getter actually produces the name isLoggedIn in BR. The sign-out callback's behaviour stays the same apart from which id it passes. A test should sign out, or attach, and assert that a registered OnPropertyChangedCallback receives BR.isLoggedIn.